The shared test helper object in the listing feature's test code is called PartDRecords. The name reflects a past work phase, not what the helper does, so tests that use it read poorly. It should carry a descriptive name that says it serves listing tests, and every caller should use that name.

The marketplace map test imports PartDRecords from the listing feature package. It calls waitUntil to wait for the rl_drawer view to show after a marker tap, and texts to collect the strings inside that drawer. Many other tests lean on the same object: the gallery, concierge, report, shortlist and location map tests use openListing, openShortlist, row, card and list. "PartD" says nothing about what the object offers. I am renaming it to ListingRecords rather than splitting it or adding an alias. A plain rename keeps every method signature and behaviour the same, and it leaves no second name behind.

The helper's declaration has to be renamed, and every caller has to move in the same step, or the test source will not compile. That includes files that import a member directly, such as PartDRecords.waitUntil. I should search the whole test tree for any other PartDRecords reference before finishing. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.